Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24, and some settings pass raw integers. These are hard to read and review. The checks should name the Android release they guard, with unchanged behaviour.

In AlarmHelper the alarm-setting code compares Build.VERSION.SDK_INT against a bare 19. From that level it uses am.setExact with RTC_WAKEUP and the computed trigger time. Below it, it falls back to am.set. The comment explains why: from API 19, set() may be delayed. The literal 19 forces a reader to remember that it means KitKat. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the same >= comparison and the same branch choice on every device. It only makes the intent readable.

I am not changing the branch structure or the trigger computation. The same replacement belongs in the other places that compare against bare API levels, such as the webview setup and the camera FileProvider path. Any remaining literal comparisons in the project still need a look. No behaviour changes, so a test would only need to confirm that setExact is still chosen at API 19 and above, and set below it.